The toolbox plugin's clearCache action clears the Cordova WebView's cache from a background pool thread. WebView methods are supposed to be called only on the UI thread, so this is unreliable. The clearing should happen on the UI thread, and the plugin should still answer OK to the caller.

Separately, imageResize ignores whether the JPEG was actually written. When the target file cannot be written, the caller should get an error result instead of a silent success.

Both behaviours need tests that fail today.

Today DiToolbox handles clearCache by calling System.gc() and then submitting a Runnable to cordova.getThreadPool() that calls webViewStatic.clearCache(false). The OK result goes out as soon as that task is queued. The WebView is therefore touched off the main thread, which Android does not support. I'll post the Runnable with cordova.getActivity().runOnUiThread instead and keep the immediate OK. When the plugin is invoked from a background thread, the OK still precedes the clearing, and the existing comment should say so. Doing the whole action synchronously is not an option because the caller's thread is not guaranteed to be the UI thread.

The current test shuts down the activity's thread pool and checks the shadow's wasClearCacheCalled. That only proves clearCache ran somewhere, not where. The new test builds its own DiToolbox and initializes it with an anonymous CordovaWebView whose clearCache override records the calling thread. It then idles until something has been recorded and asserts that the thread is the main looper's. That pins the threading contract itself. The imports change accordingly: Looper and the list utilities come in, while TimeUnit and shadowOf go out.

In imageResize, bitmap.compress gets a FileOutputStream that is never closed, and its boolean return is discarded. I'll keep the stream in a local, close the stream, check the result, and throw an IOException when compress returns false. The surrounding catch then reports failure. For the test, a directory is placed where the output JPEG would go (IMG_2.jpg.jpg in the files dir), so opening the stream fails. The test expects JSON_EXCEPTION, because that is probably what the existing catch path sends; I should confirm that before relying on it.